The blocking observer that many call sites use to synchronously await a query or config value goes by different names in different places. This makes the code harder to follow. All call sites, InitTask included, should build and refer to it under one consistent observer name.

InitTask creates a BlockingResultObserver in two places. The first is the queryAll(169) path. The second is the path that hands a SubscriptionHolder and the observer to a SubscriptionObserver. Elsewhere the same concept already appears as BlockingObserver, but only as the declared type. Because the naming is split, one type is spelled two ways across the codebase. I'm folding everything into BlockingObserver. I'm not keeping a BlockingResultObserver alias, because an alias would keep the split alive.

In InitTask, only the declared type and the constructor change. The hooks, the try blocks and the comment about wrapping NullPointerException stay as they are. Some other call sites also switch from awaitResult() to blockingGet(). I still need to check whether any awaitResult calls remain in InitTask beyond these hunks. A compile of every module will catch any leftover reference. A test should confirm that InitTask still blocks until the query emits and that exceptions are wrapped the same way as before.